The app's small helper class sits in a package that does not belong to the app, under a Google measurement path. Its class name and its methods are one- or two-letter names, so call sites such as the password strength text colouring read as `t1_2.l(activity, 2131099744)` and say nothing about their purpose. Colours and drawables are also passed as raw integer IDs. I want these call sites to be readable: clear helper names in an app-owned package, and resource references by their `R` names. Runtime behaviour should not change.

Today `PasswordStrengthUpdate` picks a text colour for each strength band. The medium case, the score 4 or 5 case, and the fallback case each call `t1_2.l` with a literal ID: 2131099744, 2131099745 and 2131099746. `l` is only a wrapper around `ContextCompat.getColor`, and `n` is the same kind of wrapper for drawables. The wrappers add nothing, and the numeric IDs hide which colour is meant. In the same way, `StatusColorUpdate`, `BaseActivity` and `AddWebsiteClickListener` call into `t1_2`. So the real problem is naming and placement, not logic.

My plan is to move the helper into `app.util` as `AppUtils`. I give it a private constructor and descriptive method names such as `applyLanguage`, `copyToClipboard`, `setLightStatusBar` and `parseKeyUri`. I drop `l` and `n` entirely, because calling `ContextCompat` directly is clearer than keeping renamed pass-throughs. In this file that means importing `ContextCompat` and `com.rendatra.authenticator.R`, and using `R.color.strength_medium`, `strength_strong` and `strength_weak`. I have to make sure each named colour resolves to the same value its old integer pointed at. I also need to confirm those resource names exist. The background resource ID used for the strength bar, 2131230903, stays numeric for now.

Every other caller of `t1_2` has to be updated as well, or the build breaks. Beyond the files I know about, I still need to search the project for any remaining references. There is no behaviour change to test, beyond a build. A useful check is that each strength score still shows the same label and text colour as before, and that the status bar colour and language switching in `BaseActivity` behave as they did.